In TintColorHandler, the constructor parameter holding the ActivityToolbarDelegate is named immersive2. The name says nothing about what the object is and makes the handler harder to read. It should be given a descriptive name, with no change in behaviour.

Right now TintColorHandler takes an ActivityToolbarDelegate as immersive2. It passes it to QueryParamHandler together with the "nav_bar_tint_color" key. In handleParam it sets config.titleColor and config.navigationIconColor to the parsed color, then calls immersive2.applyToolbarConfig(config). The name immersive2 is unclear and suggests nothing about toolbars, while the type it holds is the toolbar delegate. I'll rename it toolbarDelegate, which matches its type and how it is used.

It is a private constructor property, so the rename only touches this class: the declaration, the super-constructor argument and the applyToolbarConfig call. Kotlin callers can use named arguments, so I should search for any call site that passes immersive2 = by name. No other code changes are expected. Behaviour stays the same, including the catch of IllegalArgumentException. Existing tests, if any, should pass as they are. A test that the tint color sets both colors and reapplies the config would cover it.